StuckListAdapter no longer compiles against the custom video view it wraps, because that view's API has been renamed. Releasing the videos and refreshing the position of those not playing has to keep working the same way, so that players are freed and idle items stay in sync.

Right now releaseVideos walks mViewHolders and calls release() on every non-null videoView. The other loop calls startPosition() on each holder whose videoView is non-null and not playing. The video view class is being reworked in other files. In StuckContentActivity the holder's videoView is now reached through getVideoView(), and position is pushed with updatePosition(mCurrentPosition), so the view probably no longer has release() or startPosition() under those names. I'm renaming the two calls in this adapter to releasePlayer() and updatePosition(). The loop structure, the null checks and the isPlaying condition stay as they are.

The position call here takes no argument, while the activity passes a position. I still need to confirm that the view's class has a no-argument updatePosition, or a default value for the parameter, and that releasePlayer frees the same resources that release did. A check should confirm two things: releaseVideos leaves no player running, and only the idle views get their position refreshed.